The room client crashes with NullPointerExceptions in several places where a listener, callback or server payload happens to be missing. This happens when a listener is removed after the client has already dropped its own, when the dispatcher returns no address list, when a bridge stop completes with no bridge callback, when a request fails after the room listener has been cleared, and when the server omits the user list for a room. These paths should degrade quietly: skip the notification or treat missing data as empty. The app should not crash in the middle of a session.

Right now several code paths in NBMRoomClient assume objects are non-null. removeListener calls this.roomVideoListener.equals(listener), so removing a listener when none is registered throws. The dispatcher debug log calls addresses.size() even though the very next check already allows addresses to be null, so the log statement itself crashes before the empty-list error path can run. In the stop-bridge success branch, the code checks that roomVideoListener is non-null and then calls bridgeCallBack.bridgeDone(). That guard is on the wrong object. One error callback calls roomVideoListener.connectionError with no guard at all.

The shareRoom callback has a subtler bug. Its condition is error != null && roomVideoListener != null. When there is an error but the listener is null, the code falls into the else branch and calls addUserOnSharedRoom(result.getValue()). On an error, result is probably null, so this throws, and even when it doesn't, it treats a failed request as a success. I'll split the condition so that any error only tries to notify the listener, and only a real success goes into the else branch.

For addUserOnSharedRoom and addUserOnSyncRoom, the server may omit the user list. Returning an empty peer list, or returning early in the sync case, matches "no existing users". That is better than raising an error, and callers of addUserOnSharedRoom still get a non-null list to pass on. I'm not adding guards inside the loop for user.getStreams() being null. That may deserve a look later, but I'll keep this change to the spots I can reason about clearly.

I'm not adding a general null-object listener. A no-op listener would change behaviour for callers who rely on the listener being null after removal. Local guards are minimal and keep the existing semantics: if no listener is present, skip the notification. For the log line I'll print 0 when addresses is null, so the message stays useful and the existing branch still reports error 2228229 for an empty or missing list. Adding the bridgeCallBack check while keeping the roomVideoListener check preserves the current behaviour when the listener is absent.

Tests should pin down these cases. Removing a listener when none is set must not throw. A null address list must reach the error path. Stopping a bridge with a null bridgeCallBack must not crash. A shareRoom error with no listener must not call addUserOnSharedRoom. Null user lists must yield an empty result or no-op. Errors that do have a listener must still arrive with the same error codes.